The advanced-filters callback contract is loose. The filter selection and applied-filter methods accept a nullable name and filter type, even though a filter without them makes no sense. The page id, page name, category and selection are declared as interface properties. I want these signatures tightened to non-null where the values must exist, and the page metadata exposed in a form implementers can provide easily. Analytics page names should format the same way on every device locale.

Right now `IAdvanceFiltersCallback`-style contracts declare `onFilterSelected` and `modifyAppliedFilters` with `name: String?` and `filterType: String?`. That pushes null handling into every implementation, for values a selected filter should always carry. I'm making both parameters non-null in both places, so any null is caught at the call site. That means every caller, including the quick-filter chips that pass position 0, needs a check that it already has concrete strings. The page metadata is declared as `val pageId`, `pageName`, `productCategory` and `productSelection`. I'm turning these into explicit getter functions with the same nullability: id and name stay non-null, category and selection stay nullable. Implementers then override plain methods, probably avoiding clashes with fields they already have under those names. Each implementing class has to change, and so does every reader.

One reader is the level-1 fragment. It builds the analytics page and state names from `callback?.productCategory`. That call becomes `getProductCategory()`, and `emptyIfNull()` still turns a missing callback or null value into an empty string. I'm also swapping the deprecated `toLowerCase()` for `lowercase()`. That makes the result independent of the device locale, which matters for letters like a dotted or dotless i. A test should pin down that a null category or selection still yields a formatted page name, and that the lowercased text is locale-invariant.